A cleanup pass over the custom views: ExpandableEditText carries small bits of redundant code that linters flag and that make the logic harder to read. There is a local that only copies a parameter, and a boolean computed through a ternary that returns true or false. The wanted outcome is simpler, lint-clean code that behaves exactly as it does now.

In the method that builds the collapsed text, `final String originalText = text;` only gives the parameter a second name, and `text` itself is never reassigned in the lines I'm touching. Both substring calls, the rest of the text after the kept part of the cut line and the preceding lines before `lastLineStart`, can read from `text` directly. That leaves the offsets and the span-shift logic as they are. In the expand/collapse path, `maxLines >= mTextLineCount ? true : false` is just the comparison itself, so I assign the comparison straight to `expand`. The toggle comment still applies: the first call expands because `mTextLineCount` starts at 0, and the next one collapses.

This belongs to a wider sweep that drops redundant casts on `ButterKnife.findById` and the `anySelected ? false : true` ternary in the choice popup. I'm only making equivalent rewrites here, with no behavior changes. A test should pin down that the collapsed text, the "more" label span offsets and the expand/collapse toggling are the same as before. I should also check that nothing later in the method assigns to `text`, since that would change what the substrings read.